Several screens no longer build because their Java code refers to view-binding fields and a binding inflate method that the generated binding classes do not provide. The read-progress view (`OpenReadProgressView`) uses a state icon field and an inflate call that don't match its binding. The lesson plan adapter, the phase content holder and the upgrade dialog have the same kind of mismatch. The code should go back to using the fields and inflate method the bindings actually generate, from the view ids in the layouts. The visible behaviour, sizing and click handling must stay exactly as they are.

In `OpenReadProgressView`, the constructor inflates its layout with `ReadProgressBinding.inflateWithParent(LayoutInflater.from(context), this, true)`. It then uses `binding.stateIcon` in three ways: to size the round play/mic icon from the width scale, to attach the click listener that logs and switches on `state`, and in every state method, where it toggles visibility and swaps the background between `micDrawable` and `completeDrawable`. A generated view binding offers none of these names. A non-merge layout gets a static `inflate(LayoutInflater, ViewGroup, boolean)`, and each field name is the camel-cased form of the view's id. The code is written against names the generator never produces, so it cannot compile.

The underlying cause is a drift between the Java names and the layout ids. The icon's id most likely maps to `ivState`, so the field the code needs is `binding.ivState`. The inflate call should be the standard `ReadProgressBinding.inflate(inflater, this, true)`. That keeps the existing attach-to-parent semantics, where the layout is added straight into this `ConstraintLayout`. I still need to check that the read_progress layout root is not a `<merge>`. If it is, the generated method takes only the inflater and parent, and the three-argument form would not exist.

I could rename the ids in the XML to match the Java, which would keep names like `stateIcon`. I prefer to fix the code and leave the ids alone. Other places may already reference those ids, such as constraints inside the layouts, other layouts, tests or analytics, and the ids follow the project's existing `iv`/`tv` prefix style. Adding hand-written wrapper accessors would only hide the mismatch. So every use in this view switches to `ivState`. That covers the layout-params cast, the click listener, and the visibility and background calls in the idle, reset, init and progress state methods. `bgOne`, `bgTwo` and `progressBar` already resolve and stay as they are.

The same work extends to the other broken classes. `LessonPlanAdapter2` needs `tvItemTitle`/`tvItemContent` in the title holder, and `lineaContainer`/`tvCoreWordCountHint` and the rest in the stats holder. `PhaseContentHolder` needs `itemImage`, `itemTitleArea`, `itemIPTitle`, `itemSubtitleArea`, `itemSeasonDubo`, `itemSeasonTitle`, `itemSeasonLine` and `itemDiffIcon`. `UpgradeDialog` needs `progressbar` (lowercase b), `tvDownFileHint`, `tvDownProgress` and the `diaLogParentFunction…Btn` buttons. More files with the same problem probably exist and need the same treatment. A project-wide build is the way to find them.

Some edge cases come from casts that a rename could expose. The `ConstraintLayout.LayoutParams` cast on `ivState` only holds if that view is a direct child of a ConstraintLayout. The `LinearLayout.LayoutParams` casts in the phase holder and the `RelativeLayout.LayoutParams` casts in the adapter depend on those parents in the same way. The renames only change which field is read, not which view it points to, so the casts should behave as before. It is still worth confirming that each new name resolves to the same view the old name was meant to reach, and not to a differently parented sibling with a similar name. Null handling stays the same: each state method still returns early when `binding` is null.

The first check is that the whole project compiles. Beyond that, an instrumentation test for the progress view should inflate it and check a few things. The state icon should be sized to the same width-scaled value in both dimensions. A click on it should reach the state handler. After the idle path, the icon, `bgOne` and `bgTwo` should be visible with the progress bar gone. After the progress path, `bgTwo` should be gone and the progress bar visible. For the upgrade dialog, a test should pin that hiding the download area resets the progress to 0 and the text to "0%".